The one-argument callback interface used all over the codebase is called `oj1`. The name says nothing, so anyone reading a signature such as `mh1.i(questionText, (oj1) onQuestionChange, ...)` or a field typed `oj1` has to go find the interface to learn that it is just a lambda taking one argument. I want that interface to carry a descriptive name everywhere it appears: implementers, fields, constructor parameters, casts and doc comments. The cost-plus line detail content is one of the places. Behaviour must not change at all. This is purely about readability for people maintaining these screens.

Right now `ContractPageContent` takes its `totals` constructor argument as `oj1` and stores it untyped. In the variant 1 body it casts that field back to `oj1` as `onCorrect`. Later it casts the remembered `StateSetter` to `oj1` when passing it to `mh1.i` as the question field's change handler. The class comment also names `oj1` as the type of totals. None of this is wrong, but `oj1` is opaque, and elsewhere the interface is implemented by classes like `ModeSelector`, `StatementUpdate` and `DtoConverter`. Each of those only makes sense once you know it is a single-argument function.

I'm renaming the interface to `OneArgLambda` across the project instead of adding a wrapper or alias. Java has no type aliases. An adapter interface would mean two types for one concept, and every existing implementer would need bridging. A straight rename keeps every call shape identical. In this file that means the doc comment, the constructor parameter type, the local cast on `this.totals`, and the cast on `onQuestionChange`. The `invoke` method and everything else about the type stay as they are. `lineData`, `archiveReason` and the other parameters keep their current types.

Wider work goes with this. Every implementer, field, constructor and abstract method signature that mentions `oj1` has to switch in the same change, or the build breaks. That includes `SizedNode.place`, `LookaheadPlaceable.j0`, `kz0`, `ae` and `ad5`. I'll search the whole project for leftover references, including comments and any reflective or string uses, which probably don't exist but need a look. There is no behavioural edge case. A clean compile and the existing UI and unit tests passing unchanged are the check. A test could also confirm that the question field's change callback still updates the question text state.